The spin-down screen no longer compiles against the trainer API. The fragment still calls the old trainer methods, whose names read like status checks (is it braking, is it busy) when they actually send the start and abort requests. It also uses listener methods whose names no longer match the trainer interface. I want the spin-down screen and every trainer implementation to use one consistent set of names, where starting and stopping a spin down clearly read as commands. A spin down should still start once, fall back to a failed state when the request is refused, and show speed correctly.

Today the fragment's refreshView, while state is still null, calls sdCap.isBraking(). If that returns true it calls removeListener5 and sets SPINUP. Otherwise it sets FAILED. In the implementations, isBraking is what sends the start request (spindown_startSpindown in one helper), and isBusy sends the abort. So the names hide that they have side effects. The listener calls are also inconsistent across the codebase. The fragment uses addListener5 and removeListener5, one helper declares those, another declares addSnapshotListener, and CpmTrainerHelper has addSpindownListener. The Trainer interface is being settled on sendStartSpinDown, sendStopSpinDown, addListener and removeListener, and its doc comment now says isReady tells whether a spin down is in progress. The fragment has to follow that.

In the fragment I swap the calls to the new interface names and leave the control flow of the one-shot start check as it is. A true result still leads to SPINUP and false to FAILED, and the listener is still added in the same place after timer.stop(). The speed read also moves from milesPerHourAlias to milesPerHour on Speed. That probably means the alias is going away, and I'll need to check that the two return the same value so the mph figure doesn't shift. I'm also renaming the private getHost helper to getHostListener. The fragment base class probably already exposes a getHost() with a different return type, and a private method with the same signature would clash with it. A distinct name avoids that and describes what the cast to SpinDownHost is for. I'll update every caller: the close click listener, notifyHostComplete, getSensorConnection2, the metric-units checks in refreshView, and the speed widget setup.

The same renames have to land in SpinDownHelper, SpindownHelper and CpmTrainerHelper so that all three still implement Trainer. I'll need to search for any other callers of the old names, since the compiler will only flag the ones that still reference them.

A test should confirm three things. A null state triggers exactly one start request. A false return leaves the state at FAILED. The listener is registered through addListener when the fragment resumes.